The subscription listener's callback names (updatePref, onBillingSetupFinished, onSubscriptionStateChanged and the rest) echo billing-client plumbing rather than what each event means to the app. They should be renamed to describe the events, and every class that touches the listener must still build and behave the same.

Today this file imports BillingFlowParams and SubscriptionManager in a block near the top, apart from the other app-package imports. In SubscriptionManager I am renaming the SubscriptionListener methods: updatePref becomes a status-changed callback, setup finished and failed become ready and disconnected, onPurchasesUpdated becomes purchase-verified, and so on. SubscriptionActivity's implementation follows, including the already-connected path that calls the ready callback directly. This file probably depends on SubscriptionManager, so I am moving those two imports next to SubscriptionActivity to keep the subscription-related imports together. I also need to check the whole file for any override or call that still uses an old callback name, because the interface change breaks the build for any caller left behind.

This file also gains an import of com.google.android.gms.internal.ads.n0_2. Its purpose is unclear from the name. Before relying on it, I need to confirm that it resolves and is actually used. A compile of the module is the first check. After that, a test should confirm that a purchase that is already acknowledged still refreshes the subscription button state, and that a successful acknowledgement still stores the status preference through the renamed callback.